Web pages loaded in our WebView call JS bridges such as hideLoading, canIUse, getSystemInfo, storage, vibrate, share info, nav title, status bar and close-webview, but the bridge route table never gets any handlers registered, so these calls find nothing to dispatch to. One visible symptom is that a page cannot dismiss the first-screen loading cover. All of the built-in bridges that the app ships should be registered as soon as the route table is first used, so that pages can call them reliably on every screen.

Right now the static initializer of RouteTable calls register() with no arguments. That probably leaves normalRoutes, and whatever getHostMap hands out, empty. Every page call then falls through with no handler. The subscriber classes in com.obdatix.biz.jsbridge.bridges exist, but nothing connects them to the table, so they are dead code as far as dispatch is concerned.

Since register() already compiles with zero arguments, it probably takes a varargs of classes and reads each one's JsBridge annotation, including its JsBridgeLifecycle, to build the RouteTarget entries. That still needs a quick look before I rely on it. The fix I want is to pass the twenty bridge classes explicitly in the static block. I could instead scan the package at runtime or lean on an annotation processor to generate the call. On Android, classpath scanning is unreliable and slow. A generated list would add build machinery for a fixed, small set. An explicit list is deterministic, greppable and fails at compile time if a class is renamed or removed.

The edge cases are about correctness of the list itself. Names must match exactly, including the odd casing of CloseWebViewSubScribe. NativeKeyBackHandler, which breaks the Subscribe naming pattern, must still be included. If two classes declare the same bridge name, the later registration probably overwrites the earlier one in the HashMap silently, so I need to check the annotations for collisions. Any class listed here must carry the JsBridge annotation, or register may skip it or fail. Since this runs in a static initializer, an exception here would break the whole class, so register should tolerate bad entries.

Beyond this class, the module holding RouteTable must depend on the module that holds the bridges package. The WebView side must actually hook into subscriber creation, as WebPageHelper does with onSubscriberInit for its hideLoading listener. A test should pin down that, once RouteTable has initialized, the host map contains one entry for each of the twenty classes under its declared name. It should also check that dispatching a hideLoading call reaches a HideLoadingSubscribe instance rather than finding nothing.